The video feed adapter no longer builds against the current code. The paused state is now reached directly on `FeedState` rather than through an instance accessor. The `findViewById` lookups for the identity profile view are treated as nullable. The adapter should compile again with its click, like and holder-selection behaviour unchanged, so the feed keeps working.

Right now the adapter reads the paused flag through `FeedState.instance.isPaused` when it creates holders. It also dereferences the `findViewById` lookup of `ResourceIds.identityProfile` directly, both in `handleItemClick` and when it wires the like click listener. `FeedState` probably now exposes `isPaused` on itself, likely as a singleton object, so the `instance` hop no longer resolves. The lookups also seem to come back as a nullable type, which the compiler rejects when the result is dereferenced. The smallest fix is to read `FeedState.isPaused` directly and assert non-null on the two lookups. Safe calls would quietly skip the visibility check or the listener, and that would hide a broken layout instead of exposing it.

The catch with `!!` is that it throws if the view is missing. Every item view passed to `handleItemClick`, and the views in the branch that sets the like listener, must contain `identityProfile`. The paused holder type needs a look to confirm this. A test should pin down two things. First, `onItemSelected` fires only when the overlay icon is not visible. Second, the holder type tracks `FeedState.isPaused` at creation time.